The main activity and the helper classes around it have drifted apart, so the app no longer builds cleanly. The activity still runs its own billing wiring, with string and boolean callbacks that show toasts. The billing helper and the existing setup handler now deal in the store's own product, purchase and result objects. The activity also draws its content itself instead of through the existing activity-content and scaffold classes. I want the activity to hand billing setup and screen content to those helpers, and to expose whatever they need, so there is one consistent path for billing and the premium sheet.

Right now `MyApp` starts a `LaunchedEffect(Unit)` that calls a private `setupBilling`. It passes four lambdas: products go to `viewModel.updateAvailableProducts`, a Boolean goes to `updateUserHasPremium`, and both the success and error strings become long toasts. After that it calls `showAdConsent`. `onCreate` builds `MyApp` directly and passes a lambda that calls `billingHelper.launchPurchaseFlow`. The scaffold is constructed but never invoked with the padding.

The trouble is that the surrounding classes have moved on. `BillingHelper`'s callbacks now take `List<ProductDetails>`, `List<Purchase>`, `Purchase` and `BillingResult`. `BillingSetupHandler` wants to call `activity.setupBilling` with named arguments. `ActivityContent` reads `activity.viewModel` and calls `activity.onShowBottomSheet()`. `MyAppScaffold` is now an invokable class that takes padding. None of that lines up with private members and string and Boolean callbacks.

I could keep the toast lambdas and translate the new types back into strings and Booleans inside the activity. That would keep two parallel ways of handling billing results, though, and the handler's callback objects would have no entry point. Instead I'll make `setupBilling` public and give it the raw types. Its parameters will return `Any?`, so the handler's callback objects fit whatever their invoke returns. I'll make `viewModel` and `showAdConsent` public and add `onShowBottomSheet`, which sets `setShowPremiumBottomSheet(true)`. The effect body then becomes `BillingSetupHandler(activity, viewModel, context).handle()`, `setContent` calls `ActivityContent(activity)()`, and the scaffold gets invoked with `(it)`.

There are some edge cases. The existing comment still holds: `billingHelper` is lateinit and is assigned only once setup runs, so a purchase tapped earlier would throw. Moving setup into the handler doesn't change when that assignment happens. I also need to check whether `handle()` still brings up ad consent. The effect will no longer call `showAdConsent` itself, and the `handle()` I'm looking at only calls `setupBilling`. Another point to check: the handler appears to pass a `PurchaseUpdateCallback` as `onError`, so I should confirm its type accepts a `BillingResult`. The old toast feedback on success and error goes away here, so whatever user feedback remains now depends on those callback classes.

Other files have to move in step. `MyAppScaffold` takes the plain Boolean, products and section lists. `ActivityContent` switches to `onSubscribe` and `SubscriptionFeatureManager.getInstance()`, and passes an icon and text to `PremiumButton`. `MyApp`'s signature must accept `onSubscribe`. A test should check three things. First, the subscription-status callback receives an empty list when billing setup fails. Second, `onShowBottomSheet` flips the view model's sheet flag so the scaffold shows the sheet. Third, the premium button appears only for the Free tier.